Each call to the presenter's request-listener accessor builds a brand-new listener object. Presenters should get back the same listener instance for their whole lifetime, so repeated requests do not allocate needless objects and the listener has a stable identity that callers can rely on.

Right now getRequestListener() in BasePresenter is an expression-bodied function that builds an anonymous IResponseListener every time it is called. Each one forwards onRequestStarted and the other callbacks to the matching sub* hooks, such as subOnRequestStarted and subOnLoginRequest. Because it holds no state, one instance would do the same job, and any code that compares listeners or registers and later removes one would see a different object each time. I am moving the anonymous object into a private val, requestListener, and having getRequestListener() simply return it. That keeps the protected accessor as the single way subclasses reach the listener, so their call sites do not change. I am not making the property itself protected, because that would widen the API for no benefit.

The object is created once per presenter, during construction. Its methods only call the open sub* hooks when a callback fires, not at construction time, so building it early does not call subclass overrides before they are ready. A test should confirm that two calls to getRequestListener() on the same presenter return the identical instance, and that each callback still reaches its sub* hook.